The onCreate setup in Gastos_Mes_11_8 still passes a bare integer to requestWindowFeature to hide the title bar. Readers need a comment to know what it means. It should use the named platform constant, as the other expense-month screens are being brought in line to do, so the intent is clear from the call itself.

Right now onCreate in Gastos_Mes_11_8 calls requestWindowFeature(1). A comment above it explains that 1 means Window.FEATURE_NO_TITLE and that it must run before setContentView. The next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the literal is the only odd one out in that block. I'll switch it to Window.FEATURE_NO_TITLE and add the android.view.Window import. The file already imports WindowManager. The value is identical, so behaviour doesn't change. The call also stays above the layout line, keeping the ordering the comment warns about.

Other activities in this family have the same pattern. Some also have literal setFlags values, orientation values, SoundPool stream types or dialog button ids, and they need the same treatment. Those are separate files, though. Here there's nothing to test beyond checking that the file compiles and the screen still opens untitled and fullscreen. The comment mentioning 1 could be reworded later.